Two problems affect in-chapter search in the reader. After I turn verse numbers, notes or commentary on or off, the search box stops filtering the chapter. When I share a verse from the search results, the shared text includes the highlight markup around the matched words. Search should keep working after a toggle, and a shared result should read as plain verse text.

In the row binding, verseText is taken straight from verseIdText, and the share action uses it. For search results that text carries highlight markup, so the markup ends up in the shared quote. I plan to run it through Html.fromHtml and take toString(), which keeps only the visible text. Only the shared copy changes. The row still shows the highlighting. Plain rows are probably unaffected, apart from the usual HTML entity handling.

The toggle handler rebuilds verseAdapter through createAdapter because the adapter captures the flags when it is built. The new adapter has no FilterQueryProvider, so searching afterwards no longer filters. I will read the provider from the old adapter before replacing it and set it on the new one. That is simpler than rebuilding the provider, and it keeps whatever query setup the search already uses. The test should toggle numbers, then search, and check that the count is filtered. It should also share the first result and check that the quote starts with the plain verse text followed by the reference.